The filter presets in BnwFilter (the colour overlay, the MarsFilterStage path and the ColorMatrixFilter path) still call setInputBitmap. That no longer matches the shared filter API, which now takes the secondary bitmap through setBitmap. These presets need to build again and keep passing the same prepared bitmaps, so the black-and-white and Mars looks render as before.

BnwFilter builds several preset chains. One paints a translucent ARGB tint onto filterBitmap and hands it to colOverlay. The other two run saturationFilter over the application's second bitmap through BitmapRenderer and give the result to a MarsFilterStage or a ColorMatrixFilter. Each of these hand-offs calls setInputBitmap. The sibling presets (VintageFilter, VintageWarmFilter, KelvinWarmthFilter, FadeFilter) and MaskBrushView are all moving to setBitmap, so the method on the shared base type is probably being renamed. Calls to setInputBitmap would then stop compiling.

I'm only renaming the call at each of the three sites. The bitmaps, the drawARGB values, the curve points and the addFilter order all stay the same, so output should not change. Keeping a setInputBitmap alias would keep the names apart across the filters, so I'm not doing that. I still need to search for any remaining setInputBitmap callers and check that MarsFilterStage and ColorMatrixFilter both inherit setBitmap. A render check on each preset against a known input should show the same output as before.